NotifyListActivity is hard to read and maintain. Every field access and method call is prefixed with `this.`, and the callbacks reach outer members through `NotifyListActivity.this.`. None of the overriding methods are marked as overrides. There is an empty public constructor that does nothing, and an empty private constructor in the nested callback class. A parameter of one callback is named like a field. I want the class cleaned up to normal idiomatic Java with no behavior change, so it reads like the rest of the codebase and the compiler catches signature drift against the base class and presenter interface.

The activity works. It reads initial state from the intent in initVar, builds the title bar, the RecyclerView and the refresh layout in initView, sets a result and loads cached items in loadData, and routes presenter callbacks through an inner ViewCallback. The noise comes from the style. Every member reference is written as `this.mX` or `NotifyListActivity.this.mX`. There is an explicit `(SmartRefreshLayout)` cast on findViewById, and none of the lifecycle hooks or interface methods carry @Override. That makes the file harder to scan. It also means a mismatched signature in AppBaseActivity or NotifyPresenter.ViewCallback would silently become an unrelated method and not fail the build.

My plan is a purely mechanical cleanup. I'll drop the `this.` and `NotifyListActivity.this.` qualifiers wherever the name resolves unambiguously. Inside the anonymous HandShakeHandler.shakeResultCallback2 and inside ViewCallback, unqualified `mPresenter`, `mGroup`, `mRefreshLayout`, `mNotifyList` and `mAdapter` resolve to the outer instance, as long as the inner types don't declare members with those names. Before relying on that I need to check that shakeResultCallback2 has no fields or methods called `mPresenter`, `mGroup`, `mGroupType`, `mRefreshLayout` or `showNeedLoginDialog`. A same-named inherited member would win over the outer one and quietly change behavior.

I'll add @Override to onResume, initVar, initView, initListener, loadData and handleMessage. I'll also add it to the three callback methods in the handshake callback and to every ViewCallback method. If any annotation fails to compile, that tells me something: the base method has a different signature, or it isn't actually overridden. Visibility matters here too. onResume is protected in Activity and stays protected. The handshake methods are protected, so they must also be protected in shakeResultCallback2 for the annotation to hold.

I'll delete both empty constructors. The public no-arg constructor on the activity is exactly what the compiler generates, so the framework can still instantiate the activity. The private constructor on ViewCallback only restricted construction. Removing it gives the nested class an implicit constructor with the class's own private access, and the outer activity can still call `new ViewCallback()`. I'll rename the `mNotifyListLoadMore` parameter of onCachedNotifyListUpdate to `notifyList` to match its siblings. Its body is empty, so nothing reads it. I'll also drop the cast on findViewById(R.id.refresh_layout). That only compiles if the project's compile SDK has the generic findViewById, which it probably does. If it doesn't, the cast has to stay.

I'm deliberately not touching behavior. The all-read handler still sorts the shared list in place and uses index 0 as the marker. The load-more cursor still comes from the last item or is null. onCachedNotifyListGet still fills the list without notifying the adapter before calling loadNotifyList. The existing doc comments depend on exactly those semantics, so they stay accurate.

Nothing else in the project should need to change. The class name, the intent extras ("group", "groupType", "template") and the result code 1 stay the same. For verification, a build is the main check, because @Override now enforces the signatures. A quick manual or instrumentation pass should still cover opening the list, pull-to-refresh, load-more until the empty page, tapping an item to confirm it shows as read on return, and tapping "全部已读", to confirm the adapter and presenter calls behave as before.